The infidelity claim view model calls library methods through short, unclear names such as `o`, `I`, `j` and `b`. The code only works if each name happens to resolve to the intended LiveData, Kotlin collection or RxJava method. Anyone reading or editing the claim flow has to guess what "o" or "I" does, which slows reviews and invites mistakes. I want this view model, like the other claim view models, to call these APIs by their real, well-known names. Behaviour must stay exactly the same.

Right now `InfidelityViewModel` updates its LiveData holders (`request`, `documentsData`, `draft`, and the detail state from `getMutableDetailState()`) through a method called `o`. It takes the first insured person through `CollectionsKt.I`. It builds the claim-creation chain with `.j(...)` and `.b(...)`. From the arguments, `o` stores a new value in a MutableLiveData. `I` returns the first element of a list, which the existing comments confirm ("the first-element lookup fails", "the claimant is the first insured person"). `.j` receives `AndroidSchedulers.mainThread()`, so it moves delivery onto the main thread. `.b` receives `loadingTransformer()`, so it applies a transformer. None of that is visible from the names themselves.

The problem is readability and maintainability, not runtime behaviour. A reviewer has to reason backwards from arguments and comments to work out what each call does. The names also make it easy to call the wrong overload by accident. The readable names are `setValue`, `first`, `observeOn` and `compose`. They are the standard names of these APIs, so they carry the meaning directly. The sibling view models are getting the same treatment. `HelperLiabilityViewModel`, `BaggageDamageClaimViewModel` and `HospitalClaimViewModel` move to `setValue`/`getValue`, `MapsKt.emptyMap`, `CollectionsKt.emptyList`, and the `Intrinsics.checkNotNull*` family. Doing this file alongside them keeps the claim flow consistent.

I could add small local helpers that wrap these calls. That would only add a layer over APIs that are already well named. Calling `setValue`, `first`, `observeOn` and `compose` directly is the smallest change that restores meaning. I'm choosing `setValue` rather than `postValue` on purpose. The existing setters and `restore` are called from the UI, and the success callback runs after `observeOn(mainThread())`. So synchronous main-thread assignment matches what `o` evidently does today, and switching to `postValue` would change when observers fire. `first` keeps the same failure mode: it throws on an empty list, as the comment on `getInsuredPerson` already warns. I won't switch to a null-returning variant, because that would quietly change semantics. The terminal `.k(success, error)` call on the Rx chain is unclear too. I'm leaving it alone here, since I want to confirm which subscribe overload it maps to before renaming it.

A few edge cases are worth keeping in mind. In the put/remove helpers for household items and phone calls, `draft.setValue(current)` may receive `null` when the draft has no value yet. That stays as it is: observers still get notified with null. `restore` must keep setting `request`, `documentsData` and `draft` in that order, because observers may depend on seeing the request before the draft. In submit, `display` comes from `draft.getValue()` and is dereferenced without a check. That behaviour is unchanged.

Other places in the project that still use these short names on the same types probably need the same rename. That includes the remaining claim view models and fragments, and any shared base such as `PolicyDetailViewModel`, which still needs a look. All of these methods belong to the libraries, so I'm not introducing any new API.

Tests should pin down behaviour rather than names. `setRequest` and `setDocuments` should publish the given value synchronously. `restore` should populate the request, documents and draft from the payload and set `claimId`. `getInsuredPerson` should return the first insured person of a domestic helper detail. A successful `createClaim` should post a `DomesticHelperInfidelityOccurrence` to the detail state that carries the sent request with its claimant set to the first insured person. With a test scheduler in place of the main thread, the error path should route the throwable to the error handler.